The card-brand enum's fallback value is named UNKNOWN, which suggests an error state. In practice it means any card that is neither Mastercard nor Visa and gets the generic card icon. It should carry a name that says that, so readers stop misreading it as a failure case.

In the credit card swim lane view, the `when` on `card.brand` maps MASTER_CARD and VISA to their own drawables. It maps `CreditCardType.UNKNOWN` to `ic_payment_card_generic`. So the UNKNOWN name already means "generic card" in behaviour, just not in naming. Renaming the constant to GENERIC lines it up with the drawable and with what the branch does.

I rename the constant in the enum itself rather than add a GENERIC alias and keep UNKNOWN. Two values would leave the `when` ambiguous and force an extra branch. The `when` probably has to stay exhaustive, so every other reference to UNKNOWN needs a look and an update too. That likely means brand parsing, mapping from network or stored values, and any defaulting logic. If the enum name is persisted or serialized anywhere, that also needs checking so saved data still maps. A test should confirm that a brand other than Mastercard or Visa resolves to GENERIC and shows the generic icon.